The editor checks window types, units, cell measures and background intensity against bare integers such as 4, 5, 7 and 8. Readers cannot tell what each number means, and the inline comments disagree on names. For example, the property filter calls 4 "dockable", while window models call it docking. I want these comparisons to use named values from the type classes, with behaviour left exactly as it is today.

In ModelElement's property filtering, the window type value from win.getWindowType().getValue() decides which descriptors appear. "dockable_layout" and its variable form are kept only for type 4. "upon-leaf" and its variable are kept for 5, "upon-mdi-parent" for 7, and "position" for 8. The nearby comment calls these "4 dockable, 5 leaf, 7 MDI child, 8 new". WindowModel's isDocking/isDockable/isMDIChild/isNotification use the same numbers, so the meaning lives in several places with different wording. I'll point every site at constants on WindowType: DOCKING_TYPE, DOCKABLE_TYPE, MDI_PARENT_TYPE, MDI_CHILD_TYPE and NOTIFICATION_TYPE. That keeps the names next to the type they describe. A private constant set inside ModelElement would only repeat the scattered definitions.

The same sweep covers WindowModel, ScreenSectionEditPart and WindowEditPart. It also replaces the unit, cell-measure and background-intensity literals with Unit.PIXELS, CellMeasure.MEASURING_CONTROL_FONT and BackgroundIntensity.HIGH/LOW. The main risk is a constant whose value differs from the literal it replaces. So I need to confirm that DOCKING_TYPE is 4, DOCKABLE_TYPE 5, MDI_PARENT_TYPE 6, MDI_CHILD_TYPE 7 and NOTIFICATION_TYPE 8. Each new import needs to resolve. A test should fix those values and check that each of the four property groups shows up only for its window type.